The order list screen loads every page through one private loader method, but that method carries a stray numeric suffix in its name. The suffix suggests sibling variants that do not exist, and the class comment, the paging note and the item-click comment all repeat it, so anyone reading or extending the paging code has to stop and check whether there is a second loader. I want the loader renamed to a plain name, with every call site and comment using the new name. Behaviour, request parameters and paging must not change.

Right now `getData0(final int page, String keywords)` is the single path by which the list changes. It calls `orderSend` with `userToken`, 118, the page, a page size of 10, the keyword, `start`, `end` and "3", and its callback fills `datas`. It is called from `initDatas` with page 1, from the refresh listener, from the load-more listener when `hasMorej` is true, when the search text is cleared, from `onCommitSuccess`, from the search and reset clicks, and from the time picker once both dates are set. The class Javadoc, the paging-state comment and the item-click comment all name it.

The trouble is only the name. The trailing zero means nothing, and a reader fairly asks where `getData1` is or whether another loader bypasses the paging rules. Since the comments stress that every list change goes through this one method, its name should say that plainly. I'm renaming it to `getData` and updating all call sites and the three comments in the same pass, so no comment refers to a name that no longer exists.

I'm keeping the scope to the rename. The code tempts me further: nearly every call site repeats `hasMorej = true; pagej = 1;` before the call, and a small "reload from first page" helper would remove that repetition. The `j` suffix on `hasMorej` and `pagej` is just as unclear as the zero was. Both changes would touch the paging logic, which the comments describe carefully, including the final-captured `page` that lets the callback know which page it answered. Mixing them into a rename makes the rename harder to review. I leave them for a separate change.

Before settling on `getData`, I need to check that the name is free. If `BaseFragment` or anything above it declares a non-private `getData(int, String)`, a private method with the same signature here will not compile, because it would narrow the inherited method's access. A same-named method with different parameters would compile as an overload but would be confusing. I also need to look at this class for any other `getData` overload. The method is private, so no other class can call it. A project-wide search for the old name is still cheap, in case anything refers to it as a string or in docs.

The method is private and its body stays as it is, so runtime behaviour should be identical. The same request goes out with the same arguments, load-more still finishes the footer and shows "没有更多了" when `hasMorej` is false, and the time picker still waits for both ends of the range before reloading. The `onFinishFreshAndLoad` handling inside the callback is not touched.

For verification, the main check is that the project compiles. That catches a missed call site or a clash with an inherited method. Beyond that I'd run the screen by hand: initial load, pull to refresh, load more until the end, clearing the search box, search, reset, and picking a start and end date. Each should issue the same request it did before. A unit test would only restate that the method exists, so the useful assertion is behavioural: page 1 replaces `datas` and later pages append. That is unchanged and needs no new test for this rename.